The heart list screen can crash when its view is created again and the cached root view has no current parent, for example after it has already been detached. Reopening the list should reuse the cached view without crashing. The comments on the paging offset also describe the flag as a user refresh, which misleads anyone changing the paging logic. They should describe what the flag actually means.

When `mRootView` is already cached, the view-creation path reads its parent and removes it from that parent so it can be attached to a new container. It casts the parent with a plain `as ViewGroup`. If the parent is null, that cast to a non-nullable type throws, so a cached view that is already detached crashes the fragment. I will switch to a safe cast with a null-safe call. That handles both a null parent and, in theory, a parent that is not a `ViewGroup`, and it skips removal when nothing holds the view. A separate null check would also work, but the safe cast is shorter and covers both cases. A test should create the view, detach its root, then create the view again, and check that there is no crash and the same root is returned.

While I am in this file, I will fix the comments on `pageIndex` and on the list callback. The `isRefresh` parameter appears to carry the presenter's cache flag, not a pull-to-refresh flag. I still need to confirm that in the presenter. Rows from the cache leave the offset unchanged, so the network page that follows replaces them. A network page with items adds 20. I am not changing the paging logic itself.